Each profile test in this test class has to remember to sign the user in before it opens the profile screen. Right now every test starts with the same sign-in call followed by opening the profile. One test even does some setup in between, so the order is easy to get wrong. A test that forgets to sign in fails in a confusing way while it waits for the screen to show the phone number. I want opening the profile in these tests to always mean "this user is signed in and the profile is showing them", so new tests can't skip the step.

Right now the private helper `open(String mobile)` starts `Act_Profile` and waits until `R.id.rl_main` is shown and `R.id.tv_tel` has non-empty text. It does not use the `mobile` argument for anything, so that argument is only a hint about which user the caller meant. Each test calls `signIn(mobile)` on its own before calling `open`. In `profileShowsUserAndAvatarIsUploadedThenDeleted` the sign-in comes first, then a lookup of `server.users().get(mobile)` and a new `ClsSharedPreference`, and only then `open`. The other tests sign in, some call `grant(...)` for storage and camera permissions, and then open.

The real precondition for the wait in `open` is a signed-in user. Without one, `tv_tel` probably never fills in and the test just sits in `await` until it gives up. So the sign-in belongs inside `open`. That matches what the parameter already suggests. I'll add a short doc comment saying so. Because `signIn` throws checked exceptions, `open` now needs `throws Exception`. Every test that calls it is already declared `throws Exception`, so nothing else has to change for that.

I'll then remove the separate `signIn(mobile)` calls from the four tests that call it right before `grant`/`open`. In the first test I'll move `open(mobile)` up to where the sign-in was. After that the lookup of `u` and the creation of `prefs` happen after the activity is up, not before. I need to check this doesn't change what those lines see. `u` is read from the fake server's user map, and since the user has just been signed in it should already exist. `prefs` is only read later in the test. Running `grant` before `open` in the other tests is still fine: the sign-in now happens after the permissions are granted, and since sign-in has nothing to do with those permissions this is probably harmless. I'll also need to check whether other test classes that extend `JobTest` have their own `open`-style helpers with the same duplication. I'll leave those alone for this change.

The tests themselves are the check. Each one should still pass with only `open(mobile)` as its setup. In the first test, `tv_tel` should equal the mobile passed in, which shows that `open` signed in that particular user and not some leftover session.